The splash screen sometimes opens the main screen twice. This happens when the interstitial ad fails to load after the timer has already moved on, or after the screen was paused. It can also crash when a database query yields no cursor. Startup should open the main activity exactly once and never crash on a missing cursor.

Right now `onAdFailedToLoad` calls `startMainActivity()` unconditionally. The splash flow already has an `interstitialCanceled` flag. From the comment I'm adding, I take it that the timer sets it when it gives up on the ad and starts the main activity itself. I also take it that `onPause` sets it so that `onResume` handles the launch. I still need to confirm both in the rest of the class. A late failure callback ignores that flag, so we can start the main activity a second time, or start it while the splash is paused.

Guarding the failure path with the same flag is the smallest fix. It keeps one source of truth instead of adding a second "already started" boolean.

Separately, the two database loaders call `cur1.close()` even when the cursor is null. The iteration above is already guarded, so a null cursor skips that but then throws on close. I'll null-check both closes.

Tests should pin down three things. A failure after the timeout produces a single launch. A failure while paused defers to resume. A null cursor does not throw.